The "no position" marker -10000 is written out as a bare literal in several places: trace reset and GetCurrentPos, panel touch init, scene touch reset and barn placement, and unused sheep. These copies can drift apart. I want one shared, named definition so every check agrees.

Right now Trace writes -10000 into m_ptPosition and m_ptMoved on reset. GetCurrentPos returns null when m_ptPosition.x equals -10000. Other code repeats the same number. Panel starts m_ptCurTouch with it. Scene parks m_ptFirstTouch and all barns there, and its barn-placement loop skips a barn whose x equals -10000f. Oveja sets itself to it when it becomes UNUSED. The writers and the readers only agree because the literal happens to match in each place. A typo in one spot would quietly break the "unset" test.

I'll use a named constant on Coord, written as Coord.NOWHERE, and change the writers and the equality checks together. Oveja extends Coord, so it can just say NOWHERE. Putting the constant on Coord, rather than on Trace or Scene, suits it, since every place that uses the sentinel already works with Coord. I still need to check the constant's type against Coord's fields. If those are floats, the == checks still hold exactly for a value like -10000. Behaviour should not change. A test should check that GetCurrentPos returns null right after a reset, and that barn placement still ignores barns that are not yet placed.